The "my apps" screen lists only one of the owner's apps, even when the device reports several. The reply text is converted to JSON and then cut short after the first entry, so every app after it is lost. All reported apps should appear. This screen should also build against the relocated callback and toast helpers, and register for events the way other activities do.

The owner-apps reply comes back as text like "anyType{item=a; item=b; }". MyAppActivity turns semicolons into commas, strips "item=", then keeps everything before `result.indexOf(",")` and appends "]}". That cut falls right after the first item, so the parser only ever sees one app. What I actually want to remove is the trailing separator that follows the last item, so I'll cut at `lastIndexOf(",")`. That keeps every entry and still produces a closed array. CarDevicePresenter has the same parsing and gets the same fix, so the two stay consistent. Cutting at the last comma assumes the trailing separator really is the last comma in the string. If a reply has no comma at all, the substring call fails with -1 either way, so that risk doesn't change. I'll correct the comment. The variable name `firstIndex` now reads oddly, but renaming it is cosmetic.

The callback interface now lives in `api.ApiCallback` and `showToast` in `app.scope`, so the imports follow them. Instead of calling `EventBus.getDefault().register(this)` by hand, I'll override `isRegisterEventBus()` to return true. The base class probably handles registering and unregistering from that. I still need to check that nothing in this activity also unregisters manually. A test should feed a multi-item reply and assert that every app parses.